The SetInterestsAdapter, which wraps the list returned by "setInterests", does not build. It imports a CollectionsKt from a package named yh, which is unclear. It marks its methods as overrides of a coroutine.JsonAdapter, and it calls helpers on Adapters (withNullability, list) that do not line up with the Apollo adapter types the class implements. The class should compile against the Kotlin standard library and the com.apollographql.apollo3.api Adapter contract. It should still read and write the "setInterests" array of TypenameFragment elements as before, so the setInterests mutation response can be parsed again.

Today the class declares that it implements Adapter<SetInterestsData>. The override comments, however, name coroutine.JsonAdapter, and the static FIELD_NAMES list is built through a CollectionsKt taken from yh. Both names are unclear and neither belongs to the Apollo or Kotlin APIs the rest of the file uses. fromJson loops while selectName returns 0. Each time it wraps TypenameFragmentAdapter.INSTANCE with Adapters.withNullability(..., true) and reads the array into an ArrayList; after the loop it null-checks the list and builds SetInterestsData. toJson writes the "setInterests" name and serialises with Adapters.list around the same wrapper. The sibling adapters (DelegatesNodesAdapter, NodeAdapter, NodeWrapperAdapter) have the same broken references, so this is one pass across the generated adapters.

My plan is to call the real types directly. FIELD_NAMES comes from kotlin.collections.CollectionsKt.listOf. The element adapter becomes new com.apollographql.apollo3.api.ObjectAdapter(TypenameFragmentAdapter.INSTANCE, true), and the list writer becomes a new ListAdapter around it. The siblings use the same ObjectAdapter form, so the files stay consistent. Both methods declare throws java.io.IOException, because the JsonReader and JsonWriter calls can throw it. The override comments should name com.apollographql.apollo3.api.Adapter. I could add small helper shims named like the old calls, but that would keep the unclear names alive across every adapter. Writing the real constructors is plainer.

SetInterestsData probably takes an ArrayList rather than a List, so I cast the parsed list to java.util.ArrayList when building it. This is safe at that point because the list is always the ArrayList built in the loop. If "setInterests" never appears, list stays null and Intrinsics.checkNotNull still fails as before. The comments in fromJson and toJson say null elements are kept. ObjectAdapter takes the same `true` argument as withNullability did, but I am not sure it means the same thing, so I need to check how ObjectAdapter and ListAdapter treat a JSON null element. The comments must not claim behaviour the new adapter lacks.

A test should parse a "setInterests" array of typename objects and check that the element count and order are kept. It should also feed in a body with no "setInterests" key and expect the null check to fail. Finally, it should write the parsed value back with toJson and compare the output to the input. That round trip shows that toJson and fromJson use matching adapter chains. An array with a null entry shows the nullability behaviour either way.